Code across the app refers to RxJava through unclear short names, such as `ab` for the observable type and `b.b` for the disposable container, instead of RxJava's real public API. This is hard to read and may not line up with the actual library. Every usage should refer to the standard `io.reactivex` types by their proper names.

In `MSTNewBaseSendMessageFragment`, `checkSizeFilePickup` builds its size check with `ab.fromCallable`. That call reads the size with `FileUtils.getFileSizeFromUri` on `Schedulers.io()`, observes it on the main thread, and silently drops a file whose size is null. What `ab` really is remains unclear to a reader. One way to tell it is RxJava's Observable is its `fromCallable`, `subscribeOn` and `observeOn` chain. The fix is to import `io.reactivex.Observable` and call `Observable.fromCallable`. The scheduling, the null check and adding the result to `compositeDisposable` all stay as they are.

This can't be a one-file edit, because the same names are used throughout the app. The other size checks use `ab`, and so does the Kotlin media view model. The memo use cases take a `b` as their disposable and return `ab<...>` from `buildUseCaseObservable`. Those files need the same renaming to `Observable` and `CompositeDisposable`. The shared `UseCase` base and the repositories probably need a look too, so their signatures agree. The build compiling is the main check. A test could also confirm that a null size produces no callback.